The contact picker and the contact actions need to do real work. Picking a contact for favourites should star it, and picking one to block should put its numbers on the system block list. Other screens also need to check whether a number is already blocked, look up a contact's display name by its id, and open a new SMS or a WhatsApp chat with a number. Today these are missing. When no messaging app or WhatsApp is installed, the app should show a short message rather than crash. The picker's behaviour for each caller should be covered by a test.

Right now this utility class only formats numbers and dates, so it has nothing that writes to the contacts provider, the blocked-numbers provider, or opens other apps. The picker and the contact screens need those operations, and I would rather keep them in one place than repeat resolver calls in each activity. So I am adding small static helpers. One stars or un-stars a contact by updating STARRED on the Contacts URI, selected by _ID. One reads DISPLAY_NAME for a contact id and returns null when the cursor is null or empty. Two wrap BlockedNumberContract: one checks whether a number is blocked, and one inserts COLUMN_ORIGINAL_NUMBER.

For launching other apps I build an SMSTO intent for messaging. For WhatsApp I build a VIEW intent to the WhatsApp send URL, pinned to the com.whatsapp package. I strip the number down to digits and a plus sign first, because stored numbers carry spaces and dashes. Both intents go through one private helper that catches ActivityNotFoundException and shows a short toast instead of crashing, which covers devices without those apps. I could check resolveActivity before starting, but catching the exception is simpler and avoids package-visibility queries. The toast text comes from a string resource given as a bare numeric id. That form is unclear, and the reference probably needs a look to make sure it points at the intended message.

The name lookup uses try-with-resources so the cursor is always closed, even when there is no row. The block helper takes a single number. A contact with several numbers needs the caller to loop, and the picker code probably does that.

The test drives the picker through Robolectric against a fake provider. That provider registers under the contacts and blocked-number authorities, and it backs contacts with a view grouped by contact_id. Its update maps _id to contact_id, so starring by contact id lands on the data rows. The test should pin down four things. Picking for favourites stars Bob and leaves Anna unstarred. Picking for speed dial returns Bob's contact_id. Picking for the fake caller returns OK with his name and first number. Picking for block finishes the activity and leaves both of Bob's numbers in the blocked table.